The message queue implementation passes bare numbers (34 for the incoming side, 17 for the outgoing side) to every native channel call. Their meaning is only explained in comments, so they are hard to read and could drift from the values the native layer actually expects. The calls should refer to the two pipes by name, with no change in behaviour.

Today every method in VMMessageQueueImpl except close calls into VMChannelJNI with a hard-coded queue number. clear, readMessage (both the remove and peek paths), shutdown, size and startup all pass 34, the incoming side. sendMessage passes 17, so that what this object sends never shows up in its own reads. The only link between these numbers and their meaning is the comments. If the native side ever renumbers its pipes, or someone copies one call and types the wrong digit, nothing catches it. A swapped value would make a queue read back its own outgoing messages.

I'll replace each literal with a named pipe constant: NATIVE_PIPE for the incoming operations and JAVA_PIPE for sendMessage. I still need to confirm where those names are defined for this class and that they really equal 34 and 17. If they don't, this stops being a pure rename. I'm not pulling the id/pipe pair into a helper, because each call site stays a single readable line. The existing comments still cite the numbers, which holds only while the constants keep those values. A test should check that a sent message never comes back from this object's readMessage or size, and that peek leaves size unchanged while remove decreases it.